The CONNECTED and DISCONNECTED debug messages in EtchServiceConnection build the class name through a verbose, explicitly qualified outer-instance reference. The logging should read plainly while still naming the concrete connection class, so that connection state in the logs stays easy to trace.

Right now, once a connection succeeds, the code logs "EtchService %s - CONNECTED", sets mIsConnected to true and notifies CONNECTED. In the disconnect path's finally block it logs "EtcService %s - DISCONNECTED", clears mIsConnected and notifies DISCONNECTED. Both messages get the name from EtchServiceConnection.this.getClass().getSimpleName(). That qualification is only needed when the code runs inside a nested or anonymous type. When the code is in the class's own methods, a plain getClass() returns the same runtime class, including any subclass, so dropping the qualifier is a readability cleanup that does not change behaviour.

Before simplifying, I need to confirm which type actually encloses these statements. The extra indentation means they could sit inside an inner or anonymous class. In that case an unqualified getClass() would log the inner type's name instead of the connection's, so the qualifier would have to stay. The message texts, the state flag and the notifier calls stay as they are. I'm leaving the "EtcService" spelling alone for now. A test would check that a subclass of EtchServiceConnection still logs its own simple name on connect and disconnect.